The shared-preferences helper is hard to read and maintain. It opens preference files with a bare `0` instead of the named private mode, and one method needs a lint suppression because of it. The constant names are misspelled (`USER_CURRENT_TIME_PFEF`, `PUSHSUpported`). The "not logged in" user id is a bare `-1`. The FCM token key sits in a throwaway local. I want this tidied so the code says what it means and lint stays quiet without suppression. Behaviour must not change: existing installs must keep reading the same stored values, with the same defaults.

Today the helper reaches the application context through `ApplicationObject` and reads or writes a handful of preference files. `isFCMTokenValid` and `getLoggedInUser` open their files with mode `0`. `getLoginType` does the same. A comment explains that `0` is private mode. `getLoginType` also carries `@SuppressWarnings("ResourceType")`, probably because lint flags the raw int where a typed mode constant is expected. The other methods already use `Context.MODE_PRIVATE`, so the file is inconsistent with itself. `isFCMTokenValid` stores `"TId"` in a local named `tid` that is used exactly once. `getLoggedInUser` returns `-1` when no id is stored, and nothing says what that number means.

Passing `Context.MODE_PRIVATE` everywhere is identical at runtime to `0`, which the existing comment already asserts. Once the literal is gone, the comment and the suppression have no reason to exist. Inlining `"TId"` into the `getString` call removes a variable without changing the key. I considered pulling it into its own constant instead. It is used only here, though, so a named constant would add surface for no reader benefit.

The misspelled names live in the constants class: `USER_CURRENT_TIME_PFEF` and `PUSHSUpported`. I rename them to `USER_CURRENT_TIME_PREF` and `PUSH_SUPPORTED`. The key point is that only the Java identifiers change. The string values stay `APP_SCOPE + "currentTime"` and `"push_supported"`, so the file names and keys on disk are untouched and no migration is needed. I could keep the old names as deprecated aliases. These constants are internal to the app, though, so renaming outright is simpler. The one cost is that every other reference to the old names must be updated in the same change, or the build breaks. I still need to search the project for any remaining uses.

For the logged-in user default, I use the not-logged-in flag from `ExpertConstant` instead of the bare number. This only preserves behaviour if `USER_NOT_LOGGED_IN_FLAG` has the same value the code returns today. I need to confirm that before relying on it, because callers probably compare the result against that sentinel. If the constant differed, existing users with no stored id would suddenly look logged in, or vice versa.

Some defaults must survive exactly. `isFCMTokenValid` falls back to the string `"null"` when nothing is stored, so it reports a missing token as needing refresh. `getLoginType` falls back to the email login code. The push-supported read defaults to `true`. `getCurrentTime` returns 0 when unset. None of these change. The same tidy-up touches neighbouring files: the notification handler, the messaging service and the push manager get redundant locals removed and typed maps. None of that should alter what the preference helper stores or reads.

A test should cover each read against an empty preferences store and assert the defaults: `true` for push support, 0 for current time, the email code for login type, and the not-logged-in sentinel for the user id. It should round-trip `putCurrentTime` into `getCurrentTime` and `putPushSupportedStatus` into its getter. For `isFCMTokenValid`, it should check that a stored token equal to the refreshed one yields false and a different or missing one yields true. Writing values under the old literal keys and reading them through the renamed constants would pin down that existing installs keep their data.